In the question-bank fragments, the counters that guard against stale "load more" replies are called page and loadPage. They do not count pages. They count subject switches, and a reply is dropped only when the subject changed while the request was in flight. The name invites someone to increment it on every page load, which would break the guard. Please rename these fields so their names say what they count, and keep the behaviour exactly as it is.

Today a subject button's onClick resets offset to 0 and increments page. onLoad copies page into loadPage before it sends the next-page request (399 here). The 400 handler appends rows only when the code is 200 and loadPage equals page. So a reply whose request began before the user switched subject gets discarded. The guard works, but "page" is misleading next to offset, which is the thing that actually tracks paging. Someone could reasonably read page as a page number and bump it in onLoad or in the reply handler. Then every in-flight reply would look stale. I'll rename the pair to subjectSwitches and loadSubjectSwitches. I won't fold them into offset or type, because re-selecting the same subject must still invalidate older replies, and a count of switches does that where a type comparison would not.

This is a pure rename. The increments, the snapshot in onLoad and the equality check stay in the same places. The same pattern exists in shitikuFragment2 (reply 396) and shitikuFragment4 (reply 404), so those get the identical rename to keep the three consistent. A test should pin down the guard's behaviour. A load reply that arrives after a subject switch must be dropped. A reply with no intervening switch must append rows, but when the same subject is re-selected mid-request the reply should be dropped.